The fractional excretion of urea calculator crashes when a field holds partial numeric text such as "." or "-" instead of a number. It should treat such input like an empty field, showing a result of "0" with the "Likely Pre-Renal" interpretation, so that typing does not bring the screen down.

In the else branch, the calculation calls Double.parseDouble on each of the four inputs, inputOne through inputFour. Partial text like "." or "-" makes parseDouble throw NumberFormatException, and nothing in the method catches it. The earlier branch probably handles empty fields, but partial input gets past that check and fails here. I'm wrapping all four parses in a single try and catching NumberFormatException. In the catch I set finalResult to "0" and finalInterpretation to "Likely Pre-Renal", to match the empty-field reset the task describes, then return before the ratio math runs.

I could also validate each string against a numeric pattern first. That would duplicate parseDouble's own rules, though, and would still miss odd cases. Catching the exception is simpler and exact. A test should enter "." or "-" in any one field with valid numbers in the others. It should check that nothing throws and that the display shows "0" and "Likely Pre-Renal".